StateAction, the shared Function1 that switches on its branch value, still carries several behaviours that nothing in the launcher appears to use any more: summing measured item sizes into a list, registering a text-input session inside a disposable effect, two animation frame callbacks, and a fling-decay scroll step. With them come two dedicated constructors and imports of types that serve only those paths. This dead weight makes the class harder to read and keeps unrelated modules coupled to it. Please remove the unused behaviour so the class holds only what the app actually calls, with the remaining branches working exactly as before.

StateAction is one class that stands in for many small lambdas. Each constructor sets $branch and stores up to four captured values, and invoke switches on $branch. Among the cases, branch 1 takes a MeasuredItems, adds up the packed widths or heights depending on the LayoutConfig orientation, appends the sum to the captured list and moves an IntRef counter forward. Branch 4 sets up a text-input session when syncSession.b() is true. Branch 13 drives an animatable float and sets a finished flag. Branch 14 is a frame callback that rescales play time by a duration scale and steps a set of animations. Branch 17 is a fling step that stops when the scroll does not consume the full delta or when the dispatcher returns true.

The problem is not wrong behaviour. These paths look unreachable now. The layout, animation, input-session and fling code they served has probably moved elsewhere or been dropped, but the branches remain and keep imports of ActionDispatcher, MeasuredItems, LazyMeasureInfo, LayoutConfig and FlingDecay alive in this file. That ties the launcher to modules it no longer needs. A companion cleanup is going on in TaskRunnable, which is also losing unused imports and a constructor, so this is part of the same pruning effort.

Branch 1 and branch 13 each have a typed constructor: one taking (ArrayList, IntRef, List, int, LayoutConfig) and one taking (u.c_2, u.m_2, Function1, BooleanRef). If I delete those constructors, any caller I have overlooked will fail to compile, which is the check I want. Branches 4, 14 and 17 are different. They are most likely built through the generic four-object constructor that also takes a branch number, so deleting their cases produces no compile error. A leftover caller would quietly drop into the default case, which by its own comment catches every $branch value without a case. Before I delete them I need to search for every construction of StateAction with 4, 14 or 17, including any constant spelled a different way. I am choosing to delete outright rather than keep a throwing stub, because a stub would keep the dependencies I am trying to cut.

The removal has to leave everything else alone. Cases 0, 2, 3, 5, 15, 16 and the default keep their bodies, and the constructors for branch 0, branch 2 and the generic one are not touched. Each case returns on its own, so taking out the cases between them does not change control flow for the rest. The imports I drop are those used by the deleted code (ActionDispatcher, MeasuredItems, LazyMeasureInfo, LayoutConfig and FlingDecay) along with TrophyCacheData, which the deleted code does not reference. I still need to confirm that none of them is referenced anywhere else in the file. ExplorerViewModel, StalePathSet, KeyFactory, EntryMerger and the rest stay. Ref and the fully qualified helper types for the deleted cases were written inline, so nothing else there needs to go, though I should check whether Ref is still used.

Edge cases mostly come down to branch numbering. The surviving branch values keep their current numbers, so existing callers that pass 15 or 16 still reach the same code. The gaps at 1, 4, 13, 14 and 17 are left as they are instead of renumbering, because renumbering would force changes in every caller and risk sending them to the wrong branch.

For tests, the build itself is the first check, because callers of the two deleted constructors will fail to compile. Beyond that, a test should confirm that the remaining branches still behave as they did. Branch 0 should still play the cursor sound. Branch 3 should still return a LifecycleRemover built with the same owner and observer. Branch 15 should still reject a null dbConn. A test that constructs StateAction with 4, 14 or 17 and checks that it reaches the default branch would make a stale caller show up instead of failing silently.